The add-customer form has three problems with address rows and the birthday field. When an address row is bound, the second street line is never filled in, so saved data looks lost. Tapping "choose address" on a row opens the map with the poiId of whichever address row was bound last, not the row that was tapped. Opening the birthday picker when the customer has no birthday yet reads a missing object and can crash. All three should behave correctly, with the picker defaulting to the solar calendar.

In the address holder's bind method I pull province, city, street_1 and addressCode out of addressBean and push them into the edit texts, but street_2 is skipped, so etStreet_2nd stays empty (or shows a recycled row's text) even when the bean has a value. The fix is to read addressBean.street_2 the same way and set it on etStreet_2nd next to the first street line. Whether etStreet_2nd's watcher writes back into the bean still needs a quick check, so that setting the text doesn't clobber anything.

The choose-address click handler already casts the row's item to AddAddressBean and reads latitude and longitude from it, but it passes a poiId field that probably lives on the holder or adapter and is overwritten on every bind. With several address rows, that gives the poiId of whichever row bound most recently. Since the bean is already in hand, I'll pass addAddressBean.poiId so the poiId, coordinates and getLayoutPosition() all come from the same row. Keeping the shared field in sync per click would be more fragile.

For the birthday picker, the code above already guards kmCustomerBirthday against null before setting the calendar, but then calls customerModel.kmCustomerBirthday.getType() with no guard, which throws when no birthday exists. I'll use the local kmCustomerBirthday and fall back to type 0, the solar type, which the comment says is also used when a birthday is added. Tests should check that street_2 shows up after binding, that clicking a second address row sends that row's poiId, and that opening the birthday dialog with no birthday works with type 0.